The song utility object no longer matches the collaborators it calls. Song play status control, the parameter info center provider, the song recorder and its recording window controller, the audio manager wrapper, the style controller and the parameter mediator now expose these operations under different names. This file still uses the old ones, so it does not build against them. It should be brought in line with those APIs so that stopping playback, reporting player status, picking the wired connection state, turning off sync start and resetting parameters work as before. It also builds a throwaway parameter info object for no reason, which should go.

This object is a bag of helpers that reach into many other controllers: the song control selector, `ParameterInfoCenterProvider`, the song recorder and its recording window controller, `AudioManagerWrapper`, the style controller and the parameter mediator. Each call site here still uses a name that its owner has dropped or renamed. The code around those calls is fine. Only the names are out of date, so the job is to point each call at the current name and leave the logic as it is.

The stop path calls the selector to set the play status to stop, passing `shouldSendPCR`, and then stops style, rhythm and metronome. The selector interface now declares `setPlayStatus` with a nullable error in its completion. That fits the existing `error == null` branch, so I switch to it and keep the lambda unchanged. The two info center lookups in the song control check move to `getParameterInfoCenter`. They still cast to `ParameterInfoCenterBase` and test for 2 in the enum values, and that stays as it is.

The player status function needs the most care. The recording branch still takes priority over the loaded song kind. Windows with ordinal 0, 1 and 2 still report recording, and 3 reports previewing, with the audio format choosing the audio variant in both cases. I only rename the recorder's recording check, the window property and the recording format getter. The comment says an ordinal above 3 throws, and I am not changing that `when`. The USB branch keeps its fallback: when the wrapper reports support, the MIDI wire state maps to `connectedByWireWithUSB`, and otherwise it stays `connectedByWireWithMIDI`. Only the name of the support query changes. The style sync start call gets its new name, and it still only runs when `MediaSessionCompat.K2` passes for `STYLE_SYNC_START_ON_OFF`. In the parameter reset, the mediator's send-with-callback gets its new name, and the rule stays that storage is written only after a successful send.

In the reset function there is also a bare `IntegerParamInfo(defaultPid, 0, 0, 0)` whose result is thrown away. It is probably dead. I should still check that the constructor has no side effects before I delete it. If it has none, I remove the line and the `defaultPid` import, which nothing else here seems to use.

I could instead add old-name aliases to each collaborator and leave this file alone. The selector interface already carries some forwarding members for renamed operations. But piling up aliases for every caller makes the APIs harder to read. This file is the consumer, so updating it directly is cleaner. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

Since the intent is no change in behaviour, tests should pin down the existing behaviour. The recording window and format mapping should give recording for ordinals 0 to 2 and previewing for 3, for both audio and the other format. Stopping should ask the selector for a stop with the passed PCR flag and should go on to stop style, rhythm and metronome only when there is no error. The MIDI wire state should be reported as USB only when USB audio is supported. Sync start should be turned off only when K2 allows it. A failed send during reset should leave the stored value untouched, while the error still reaches the caller.